The `StockDetail` accessor called `getAlias()` actually returns the symbol's trade ID, which is the `mTradeID` field in `SymbolInfo`. The name misleads readers into treating it as a display alias. We want the accessor to be named for what it returns. Every caller, including the quantity-limit lookup and the symbol matching in `QtyLimitManager`, needs to keep working the same way under the new name.

In `SymbolInfo`, the interface method `getAlias()` just returns `mTradeID`. Callers already treat the value as a trade ID. `TradeSymbolInfo` assigns it to `mTradeID`, `TradeUtil` stores it in a local called `tradeId`, and comments elsewhere say that a halted symbol's trade ID is the alias. I am renaming the method on `StockDetail` to `getTradeId()`. An extra wrapper or a deprecated alias would keep the confusing name alive. Because this is an interface rename, every implementer and caller breaks at compile time until it is updated, and that gives me the full list of places to change. Besides the trade code, the list includes the order views, the validator, the search and flash-place views, and the quote display modes.

In `QtyLimitManager`, the request path keeps its order. It calls `callByIdWithParam` with the code when the code is present, and otherwise calls `requestByIdAsync` with the trade ID when the trade ID is present. The symbol-equality check in the callback still compares `underlyingKey` with the code or `tradeCode` with the trade ID. Behaviour should stay the same, since the new getter returns the same field. A test should confirm that a symbol with no code still triggers the async request with its trade ID, and that the callback still matches on `tradeCode`.